Two gaps in the mall flow need fixing, with tests that hold them. In the shop list, tapping the 云珠 mall entry does nothing, so users cannot reach the points mall from there. After a 云珠 payment succeeds, the success screen does not show which product was bought. Both should work as users expect.

In ShopListActivity, onViewClicked is bound to both go_yun_shop and go_shop, but the switch only has a case for go_shop, so a tap on go_yun_shop falls through and does nothing. The MallTest case yunZhuPaymentRefusedWhenPointsAreShort hides this because it launches YunZhuActivity directly. I am adding a go_yun_shop case that opens YunZhuActivity. I am also changing that test to launch ShopListActivity, tap go_yun_shop, and take the next activity as a YunZhuActivity. That way the real entry point is covered, not just the mall screen on its own. The rest of that test (860.00 balance, the 500.00云珠 row, the refused payment) stays as it is.

For the success screen, ConfirmationOrder1Activity builds the intent to the payment screen with pay_type, bankNumberInfo and id, but not the product name. I am adding a "name" extra. The success screen's R.id.name view probably reads this extra, but I still need to check how SuccessfulPaymentActivity fills that view and whether the payment screen passes the extra on. In the full purchase test I am asserting that the success screen's R.id.name shows "充电宝（云珠兑换）", next to the existing "云珠支付成功" check. That pins the name through the whole chain, not just at the first hop.